This content adapter is hard to read and maintain because its image-loading and helper calls go through unclear, inconsistent names. The Glide entry point is reached two different ways in the same file, and the utility helpers for the item animation and the context check have names that don't clearly say what they do. I want the adapter to read plainly and match the helper names used in the sibling adapters and fragments, with no change in behaviour.

Today the adapter gets its Glide request manager two ways. The video/image pager branch calls com.bumptech.glide.b_2.e(context). The spell GIF branch chains b_2.c(context).b(context). Both are then cast to GlideRequests, and probably both resolve the same manager for the context. The unclear names hide that. The detail branch calls AppUtility.playAnimation on the holder's view, and the GIF load is guarded by AppUtility.isActivityAlive(context). The helpers are being renamed across the project, so this file has to follow or it stops compiling. I'll switch both Glide lookups to the single Glide.with(context) and call AppUtility.animateView and AppUtility.isContextValid in the same places. I'm not collapsing the two Glide call shapes into a new local helper, because Glide.with is the library's own readable entry point and the other adapters use it the same way.

Nothing about the request chains changes. The data source is still the YouTube thumbnail URL for "video" items, and the thumbnail fraction, override size and transforms stay as they are. When the context check fails, the GIF is still not requested and the view keeps stale content. The firstItemExpanded handling for position 0 is also untouched. A test should pin down three things: a GIF request is issued only when the context check passes, video items build the thumbnail URL from the model's image id, and the animation helper still runs for every detail bind.